The report account's home screen needs to assemble its bottom tabs (home, task, message, me) by route path. Today the report home fragment can't be reached by path, so the screen can't look it up at runtime. It, and the other pages it opens, should resolve through the router.

ReportHomeFragment is a plain BaseVmFragment with no router registration. The new report home activity fills its tabs through addTab with a router path for home, task, message and me, and only constructs ReportInspectFragment directly. A path with no registered class probably resolves to nothing, so the home tab would come up empty. The fix is to register the fragment under the report home fragment path in ModuleRouterTable, the same way ReportMeFragment and the various activities (scan, sign, preview, face and OCR pages) are being registered.

I use the annotation rather than instantiating the fragment directly. That keeps the activity decoupled from the fragment class, as the task, message and me tabs already are. The annotation adds no behaviour to the fragment itself. Still to check: the constant exists in ModuleRouterTable, the task and message fragments get matching registrations, and the module's annotation processing covers this package. A test should confirm that building the path returns a ReportHomeFragment instance and that the home tab shows it.